The login screen's binding class no longer lines up with its base binding. The base binding now names its view-model field `viewModel` and no longer takes a count argument in its constructor, so this class needs to be brought in line with it. The class is also hard to read. The doc comment about the id-to-slot table sits above nothing. The table and constructor come before the fields they fill. Casts and R ids are fully qualified. Nothing says why the array size or the call order matters. The class should build against the base binding, bind the same views to the same slots, and read clearly.

Today `ActivityLoginBindingImpl` opens with a private `sIncludes` that is always null and a private `sViewsWithIds` table. The table maps fifteen view ids to slots 3 through 17. The public constructor hands both to `mapBindings` with an array length of 18. The private constructor passes a literal `4` plus sixteen casts to the super constructor, then assigns `emailErrorText` from slot 1 and clears the tags on slots 0, 1 and 2 through plain `View` casts. After that it calls `setRootTag` and `invalidateAll`. `setViewModel` and `executeBindings` both use `mViewModel`. Further down, the doc comment that says it describes the id table is followed only by a blank line and the `emailErrorText` field.

I'm reworking the base binding at the same time. Its view-model field becomes `viewModel`, and its constructor stops taking the count. So the `4` has to go from the super call, and both uses of `mViewModel` become `this.viewModel`. Those two edits are what let the class compile. Everything else is about making it read properly.

I'll keep the slot layout exactly as it is and only move and rename things. The id table becomes `viewIds`. I'll make it public static final, initialise it where it is declared, and place it directly under the doc comment that describes it. It uses short `R.id` references. `sIncludes` has no purpose, so I'll drop it and pass null straight to `mapBindings`. I'll move both constructors below the fields so a reader sees what they fill before seeing the code that fills it, and switch the casts to the simple names already imported. I could keep the generated-style layout and only fix the two compile errors, but then the orphaned comment and the unexplained numbers would stay. The sibling binding classes are getting a similar cleanup, though they keep the name `sViewsWithIds`. The nullness annotations and their imports go as well.

A few details need care. Slot 1 is assigned to `emailErrorText` before its tag is cleared through that field. Slot 2 is cleared through `passwordErrorText`, which the super call has already assigned from `bindings[2]`. I'll cast the root in slot 0 to `ConstraintLayout` instead of `View`, so I still need to check that the login layout's root really is a ConstraintLayout; otherwise construction would throw. The array length of 18 must stay above the largest slot in the table, 17, and I'll note that beside the call. `invalidateAll` has to remain the last call, after every view field is set, so the first `executeBindings` sees all four observed fields. I'll put a short comment there too.

Nothing outside this class should need changing for its sake, apart from the base binding. Any code that reached for the old private table couldn't have compiled anyway. Making `viewIds` public does widen access, though, so I want to make sure nothing writes into it after the static block has run.

A test should inflate the login layout, build the binding, and check several things. `emailErrorText` should be the slot 1 view and `passwordErrorText` the slot 2 view. The tags on slots 0 through 2 should be cleared. `hasPendingBindings` should report true right after construction. `viewIds` should hold fifteen entries mapping to slots 3 through 17. Then the test should call `setViewModel`, run pending bindings, and confirm the error texts and visibility come from the new `viewModel` field.